The names in the hero player class are confusing and inconsistent with the other actor classes. The sprite transform byte is called `rot`, but it is a flip selector and not a rotation. The attack roll is stored in an unused `hit` local. The cast message target is called `target2`. The second parameter of `takeDamage` is called `damage`, yet it picks the hit reaction and is not an amount. I want clear names that match the naming used across the creature classes, with no change in behaviour, so that future readers do not misread what the values mean.

In `createHitShape` and `paint`, the class computes `direction == 1 ? 0 : 2` into a local named `rot` and passes it as the transform byte to `getHitRegion` and `Renderer.drawSprite`. That value picks between no transform and a mirrored one, so "rot" hints at a rotation that never happens. Other actors such as Tuoniao and WizardActor name the same expression `Dir` or `flip1`, and I am settling all of them on `transform`, so I will use that name here too.

`tryAttack` declares `int hit` and assigns the random roll inside the condition, but nothing reads it afterwards. I will drop the local and test `MathUtil.randomInt(100) >= 10` directly. The short-circuit order stays the same: the roll is drawn first, and the range check runs only when the roll is under 10. So the random sequence consumed per call does not change. In `handleMessage` the cast to `Actor` is named `target2`. I will call it `targetActor` so it reads as a typed view of the parameter.

The confusing part is `takeDamage(int hit, int damage, int type)`. `hit` is the amount subtracted from `health`, and `damage` is what the `switch` on the reaction cases branches over. The word "damage" for a selector invites someone to subtract it by mistake. I will rename the second parameter to `kind` and the third to `extra`, which matches the names Thief uses for the same signature. I am keeping `hit` for the amount because the local with that name is gone. Renaming the signature only touches parameter names, so overriders and callers are unaffected. Still, I should probably check that the abstract declaration in `Creature` reads sensibly alongside it, and update it if it still uses the old names.

None of this should change behaviour, so the tests to keep are the existing ones, or a behavioural pin. The transform passed to drawing and hit regions should be 0 when `direction == 1` and 2 otherwise. `tryAttack` should enter state 30 with `cooldown2 = 15` only on a roll under 10 within `attackRange`. `takeDamage` should still let a lethal hit skip the reaction switch.